Bluetooth readiness events do not reliably reach the SDK. The Scanner service announces ML_BLUETOOTH_READY and ML_NO_BLUETOOTH_ADAPTER through one local-broadcast helper. MLBluetoothSDK listens and sends through a different helper with an unclear name, and it registers its ready receiver by writing into that helper's internal maps. When Bluetooth is turned on or off after start-up, the delegate can miss bluetoothReady. The service, the SDK's own ready announcement, the receiver registration and the unregistration should all use the standard AndroidX LocalBroadcastManager, so every readiness change reaches the delegate through the same channel.

Right now MLBluetoothSDK sends its own ML_BLUETOOTH_READY through w1.a_2. It builds the readyReceiver registration by hand: it locks broadcastManager.b, creates a w1.a_2.c_2 record, and appends it to an ArrayList in b keyed by the receiver. It then appends the same record to an ArrayList in c for each action in the filter. Unregistration calls w1.a_2's c method. The Scanner service, meanwhile, sends its broadcasts through m3.a_2: ML_NO_BLUETOOTH_ADAPTER during initialize, and READY or NO_ADAPTER from its adapter-state receiver. These look like two separate classes. If so, each keeps its own registry, and broadcasts from the Scanner probably never reach readyReceiver. That would explain why later adapter changes are lost while the SDK's own in-process READY still arrives.

The cure is one shared bus, and LocalBroadcastManager from androidx is the obvious choice. I could keep w1.a_2 and point the Scanner at it, but that would mean depending on single-letter fields (b, c) and a record type whose meaning is unclear. The hand-written registration also skips whatever bookkeeping the real register call does. registerReceiver(readyReceiver, filter) does the same job through the public API. sendBroadcast and unregisterReceiver replace b and c. With that, the ArrayList import is no longer needed here.

I also want the readiness check in this path to call scanner.setBluetoothAdapter(). The Scanner's initialize already uses it to decide whether to announce ML_NO_BLUETOOTH_ADAPTER, so the SDK and the service would judge adapter availability the same way. I still need to confirm that verifyBluetoothAdapterIsEnabled and setBluetoothAdapter agree on what "enabled" means, since the second one probably also caches the adapter. setBluetoothAdapter is used as a plain boolean in one place and through booleanValue() in another, so it probably returns a Boolean. That means a null return would throw when unboxed, and I should check that it cannot return null.

Edge cases come next. Unregistering stays inside the NullPointerException catch, and receiverRegistered is set to false first. LocalBroadcastManager quietly ignores a receiver it does not know, so a second unregister is harmless. Registering twice would add duplicate entries, just as the old code did, so whatever guards that path has to keep working. Call sites can pass either context, getMLContext() or the application context, since getInstance keys on the application context anyway. The androidx localbroadcastmanager artifact must be in the module's Gradle dependencies; that still needs a look. Other files still using w1.a_2 or m3.a_2 need to be found and moved over as well.

A test should start the SDK with a delegate, then have the Scanner's state receiver send STATE_ON. It should confirm that readyReceiver fires and that the delegate's bluetoothReady is called. STATE_OFF should deliver ML_NO_BLUETOOTH_ADAPTER. When setBluetoothAdapter is false, the delegate should get bluetoothDown. After unregistering, no further broadcasts should be delivered, and a repeated unregister should not throw.